In several podcast activities, the field that holds the value returned by ActivityIdResolver.resolve is named as if it were a colour (themeColorId, themeColor, accentColor, appColorIndex, colorIndex). That misleads readers, and the name differs from one activity to the next. The field should have one consistent name that says it holds the activity id.

In this activity the int field themeColorId starts at -1. A comment on it says it stays -1 until onCreate resolves it. In onCreate, if it is still -1, it is filled from ActivityIdResolver.resolve(this). Two share paths then pass it to ActivityIdResolver.getActivityName when the share title is empty, to build the listening_to fallback text. Nothing in these lines uses it as a colour. Its only role is to identify the activity for the resolver, so the name is misleading. The sibling activities have the same problem under different names.

I'm renaming the field to activityId here and in each sibling class, so every activity uses the same name for the same concept. This is purely a rename. The -1 sentinel, the lazy resolve in onCreate and the fallback behaviour stay exactly as they are. The inline comment that mentions themeColorId needs updating too. I still need to check whether anything outside these classes reads the field directly, since it is package-visible here. Any remaining reference would break the build, so compiling is the main check. A test should confirm that the share text still falls back to the resolved activity name when the built title is empty.